When a user opens another person's dynamics page, the record tiles should show that person's figures for today, such as how many food records they logged. The end-to-end test that walks a new user through publishing, liking and following never checks these tiles. A user with food logged today could see a wrong or empty count, and no test would catch it. The test should give the first user some food records for today and check that the second user sees the right count on that user's page.

The test `newUserPublishesLikesAndFollows` logs in as 小红 and publishes a post. It then switches to 小明, walks from the splash screen to 小红's `MyDynamicActivity`, and checks that the follow button and the follow counts work. It never looks at the records area of that page, so today's figures there go unchecked. To check them, 小红 first needs data. I keep the account that `LoggedIn.user` returns. Then I add two food rows straight into the test server's store under that account's id. Each row gets an `energy` value and the current time as its `timestamp`, so both count as today's. Writing to the store directly is simpler than driving the food-logging screens, and it keeps the test about viewing, not logging.

On the page, the records tiles sit inside a row of `dynamics_recyclerView`, in a nested `records_recyclerView`. I want the text of the tile at index 1 to read "2次", which matches the two rows I add. The tiles load after the server answers, so I use `TestServer.await` and not a plain assert. The row has to be bound for the lookup to work. Robolectric's default screen may be too short to lay out that row when the figures arrive. So I give this test a phone-sized `@Config` qualifier so the tiles are on screen. I should still check that row index 2 and tile index 1 are the right spots in the adapter's layout.

The server side probably has to return today's food count for another user, and the page has to show it. Those are the other changes. This test pins down that the count is 小红's and rendered as "2次".